MainViewModel's startup and background flows are hard to follow and partly wrong. Several observers go through opaque mapping helpers whose numeric arguments say nothing about what they compute. Splash routing doesn't clearly wait for start-up to finish or tell the splash it can go. The foreground update check asks the wrong question. Only the default notification sound is exported. Every call-quality feedback upload shares one generic work name. I want each flow to say plainly what it derives, and the splash, update prompt, sound export and feedback upload to behave as intended.

Right now most observers in MainViewModel hand an upstream flow to MappedFlow or ViewModelMappedFlow with a bare integer such as 1, 5 or 27. The use cases are invoked with SuccessResult and null. What each wrapper yields is unclear from here: a Boolean for active calls, a subscription flag, a phone-number key. So the comments above each block ("nulls are skipped", "repeated values are skipped") describe behaviour that the code itself never expresses. I want each derivation written as an ordinary operator. Active calls become a map to isNotEmpty, the subscription becomes it?.isActive, and the selected number becomes it?.id. The existing drop, filterNotNull and distinctUntilChanged steps stay as they are, and the use cases are called with their defaults. After that, the comments and the code agree.

Splash routing currently takes the first distinct value of statusHolder.splashState through MappedFlow and treats it as isLoggedIn. That mixes two things: when start-up is done, and what the auth state is. I'll wait on pendingStatusFlow reaching SplashState.Status.FINISHED and then read observeAuthenticationStateUseCase() once with first(). After navigateToStartScreen I'll set statusFlow to FINISHED so the splash is released only after the start screen is chosen. take(1) stays after the map, so later FINISHED emissions can't re-route. observeAuthenticationState still drops its first value and handles changes after that. One edge case: first() suspends until auth emits, so the splash waits on it. That is acceptable, but worth keeping in mind.

For in-app updates, the current code watches updateAvailableFlow and runs checkForImmediateUpdatePriority on each debounced foreground. The combine body returns early when the app is backgrounded. I'll derive availability from availabilityState.isUpdateAvailable and run checkAvailability after each debounced foreground instead. I'll use the receiver form of debounceWithMaxWait on resumed, with a named 500 ms settle time and a one-hour maximum wait. The early return and the availability check collapse into one condition, isForegrounded && isUpdateAvailable. That is equivalent, but reads as the rule the comment already states.

Call-quality feedback currently arrives as CallQualityIssueState through ViewModelMappedFlow. Only summaries matter, so I'll filter the use case's flow down to CallQualityFeedbackSummary instances and type the parameter accordingly. When building the feedback, the field names have to follow CallQuality's constructor: wasNetworkInterruption, selectedAudioDeviceHistory and networkHistory. networkHistory is declared as an ArrayList there, so the mapped segments get wrapped in one.

The work name is currently "PUSH_FEEDBACK_WORKER" plus CommonAndroidUtils.workNameSuffix(). I'll key it on summary.sid so each call's upload has its own unique name and tag. The JSON encoder is built from JsonBuilderConfig(18), which doesn't say what it configures. I'll spell out prettyPrint and isLenient. I still need to confirm that PushFeedbackWorker decodes with exactly those settings, because a mismatch would break the upload silently. Separately, exportDefaultSound becomes exportAllNotificationSounds so every channel's sound is available, not just the default. Once these are gone, the imports for FlowExt, CommonAndroidUtils, JsonBuilderConfig, MappedFlow and ViewModelMappedFlow can be dropped.

Tests should pin down several things. The start screen is chosen exactly once, and only after the pending status reaches FINISHED, using the auth value at that moment. statusFlow becomes FINISHED only after navigation. A null subscription leaves the flag unchanged. The initial phone number never schedules sync, and reselecting the same id doesn't either. The active-call flag updates only when it flips. The flexible update screen appears only when foregrounded and available. Finally, the enqueued input data round-trips through the worker's decoder, with a work name that carries the call sid.